When several AI or advisory ticket messages are parsed one after another, a new ticket can pick up the farmer name, village, breed, OTP and similar values from the ticket parsed before it. This happens whenever a field is missing from the new message. Each new ticket should start from empty values so that no stale data is saved against the wrong farmer.

In MainActivityTabs, the AI and advisory branches check that the ticket is not already stored (getAITicketCount or getAdTicketCount returning 0). They then fill shared fields such as farmerName, mobileNumber, villageID, breedName, atat, otpAI and sequenceidAI from arrOfStr. Those fields probably live outside the loop. Each one is probably assigned only when its token (for example "VG") is present, so a missing token leaves the previous ticket's value in place, and that value gets inserted. The simplest fix is to reset every field a branch fills to null, and its sequence counter to 0, as soon as the ticket is known to be new. That is cheaper than turning them into locals across a long method.

The AI branch resets farmerName, mobileNumber, villageID, villageName, breedID, breedName, cDate, atat, dtat, otpAI and sequenceidAI. The advisory branch resets its own set, including levelName, advisoryType, adQuery, otpAD and sequenceidAD. MainActivity parses the same messages and needs the same resets, including its plain-ticket branch. The downstream insert still needs a check to confirm it accepts null. A test should feed two consecutive tickets where the second lacks a field and assert that the field is stored empty.